The permission data migration export has its own copy of the logic that runs a select on the permission route and turns each result row into a lower-case column-to-value map. The permission item upgrade utility already contains the same logic in a private helper. Two copies can drift apart, for example in how column names are cased or ordered, and the migration copy also drags in extra JDBC imports. The export should read rows through the one shared routine. The generated insert scripts and the returned rows must stay exactly as they are today.

Today `rows` in the migration utility works in steps. It drops duplicate lookup values into a `LinkedHashSet` and returns an empty list if none are left. Then it builds a `select * ... where column in (?, ...) order by keyColumn` and runs it through `DB.query` on `DBRoute.permission`. Inside the result handler it walks `ResultSetMetaData`, lower-cases each column label and fills a `LinkedHashMap` per row. In the same pass it collects the non-omitted columns and their literals and appends one `insert into` statement per row to the shared `StringBuilder`. The reading half of this is what `AppendPermItemAuthUpgradeUtil.rows(String, List<Object>)` already does privately, also against `DBRoute.permission`. So I plan to make that helper public, with a note that it returns each column in lower case mapped to its value, and call it from here.

After that, the migration side only turns rows into SQL. It passes the deduplicated values as a new `ArrayList` and keeps the early return for empty input, so no `in ()` query is ever issued. For each returned map it walks the entries with `forEach`. It skips names in `omit`, adds the rest to the column and literal joiners, and appends the insert line. The `ResultSetMetaData` and `LinkedHashMap` imports then have no use in this class.

One thing I considered instead was moving the SQL building into the shared helper. That would mix export concerns into an upgrade utility, so I keep the helper generic and the script building local. The main risk is column order and naming. The old code used `getColumnLabel` lower-cased, inserted into a `LinkedHashMap`, and emitted columns in result-set order. The inserts stay valid whatever the order, because columns and literals are paired from the same entries. But the scripts are only reproducible if the helper also keeps insertion order. I still need to check that it uses an ordered map and lower-cases labels the same way, and not column names. Repeated values still collapse through the `LinkedHashSet`, and rows still come back in `keyColumn` order.

A test should export a few rows of a header table and an entry table and compare the result against what the old code produced. That means the same insert text, the same column order, omitted columns absent, and null and timestamp literals unchanged. It should also check that empty or null value collections return an empty list and append nothing. Finally, the returned row maps should still carry omitted columns, since callers may read keys such as ids from them.